The player screen tests cover a premium account using an episode's download button, but nothing checks what happens when a guest (not signed in) presses it. A guest should be taken to the sign-in pages rather than starting a download, and no offline copy of the episode should appear. Without a test for this, the guest path can break silently, either by downloading for someone who has no account or by doing nothing at all. Please add coverage for the guest case on the player screen.

Today every test in PlayerScreenTest opens the player through openThePlayer, which always calls host.signUp() before building MainActivity. playAnEpisode builds on it, plays "chapters/science-hour-3", and waits until "Download episode" is visible and the player has a duration. So the screen is only ever exercised with a signed-in account, and the J73 behaviour for a guest pressing download goes untested.

The smallest way in is to give openThePlayer and playAnEpisode a signedIn parameter that defaults to true. Existing tests keep calling them unchanged, and only the sign-up step becomes conditional. I prefer this to a separate guest-only helper because the rest of the setup (host start, online, picking Jazz Night on the home, playing the episode) is the same, and duplicating it would drift. I also update the class comment and the helper's doc so they describe the guest case.

The new test plays the episode as a guest. It first asserts that "Sign up" is not on screen, so a later match can't come from leftover UI. Then it clicks "Download episode", waits for "Sign up" to appear, and checks that OfflineChapterRepository.observeChapterByPermalink for that permalink yields an empty list. The button's label probably comes from the same source for guests, but the helper already waits for "Download episode", so the setup would fail early if it didn't. The empty-repository check pins down that nothing is downloaded as a side effect, not just that a sign-in prompt appears.